The flow wrappers, such as FlowTransformWrapper, return an unclear value, ki80.a, as their "done" result when the upstream collect does not suspend. Callers and readers cannot easily tell that this means Kotlin's Unit. The completion result should be stated plainly as Unit, consistently across the flow helpers.

In FlowTransformWrapper, both branches of the mode switch hand an ImageFetchStage to upstream.b. Mode 0 passes 0 and any other mode passes 1. Each branch returns COROUTINE_SUSPENDED unchanged. Any other result becomes ki80.a, and the comment says the same. That name says nothing about what it is. The same pattern recurs in jp5, TransportIconCache, FlowWrapper2, MappingFlow3, SuspendingCollector, WrappingFlow2 and probably more, so I want to replace it with Unit.INSTANCE everywhere at once rather than file by file.

I am keeping the suspension check exactly as it is. Only the non-suspended value changes, and the comments change with it. Using kotlin.Unit directly is better than keeping a local alias, because that is the standard coroutine completion value. This only holds if ki80.a is in fact Unit. I still need to check that before relying on it, along with any remaining users of ki80. A test should collect a non-suspending upstream and assert that the result is the same object as Unit.INSTANCE. It should also check that a suspending upstream still yields COROUTINE_SUSPENDED.